The payment callback classes do not agree on what a "function" is. ResponseMapper implements an interface with the unclear name l_2. Its neighbours use other in-project interfaces such as a_2, Function1, UnaryFunction and NullaryFunction. Code that expects one kind of callback cannot accept another without glue, and readers have to work out that these interfaces all mean "a one-argument (or zero-argument) lambda". ResponseMapper should be an ordinary Kotlin one-argument function, usable wherever such callbacks are expected, such as the Toss result handling. Its mapping behaviour should stay exactly as it is.

ResponseMapper is a callback keyed by an int kind. Its invoke casts the incoming object to the response type for that branch: GarveliaResponse for 0, IntegrationResponse for 15, EasyPayResponse2 for 12 and 16, CashResponse2 for 13 and 17, CreditCardResponse2 for 14 and 18, and KpnResponse in the default branch. Some branches log or translate the response. Others forward it unchanged to a stored callback. Every kind except 10 returns Unit.INSTANCE. Both the class itself and the stored callback are typed as l_2, and the name l_2 says nothing about what it is.

The cause of the friction is that several separate interfaces stand for the same idea. TossPaymentHandler.handleResult takes mapper and responseMapper arguments typed UnaryFunction. DelayedDismiss implements a_2 and holds an l_2. Other classes import a Function1 from the functions package. A ResponseMapper is an l_2, so handing it to a method that wants UnaryFunction only works if those types happen to line up. That is fragile and hard to read. The kotlin.jvm.functions interfaces are already the shape Kotlin lambdas compile to, and kotlin.Unit and kotlin.jvm.internal.Intrinsics are already in use here. Moving onto Function1 and Function0 therefore gives every caller one shared type.

I could instead keep l_2 and add adapters, or make one in-project interface extend the others. The first adds wrapper classes for no behavioural gain. The second keeps the confusing names alive. A straight retype is smaller and leaves nothing to maintain. ResponseMapper already has a single invoke(Object) returning Object, which matches the raw Function1 contract. For that reason I keep the raw type rather than adding generics, which would force a change to the kind-switched casting. Kind 10 returning something other than Unit is fine under the raw Object return.

In this class I retype the implemented interface, the callback field, both constructors, and the local callback variables in cases 0, 15, 12/16, 13/17, 14/18 and the default branch. The second constructor takes an AbstractApprovalHandler and does not store it; I leave that as is. The same retyping is needed in ReferenceAdapter, DelayedDismiss, IntentResultHandler, in the Toss handler's handleResult, sendCancel and runOnUiThread signatures, and in the classes importing functions.Function1. One of those classes also moves from sf.Result to kotlin.Result, though it still imports sf.Result$Failure, and that pairing probably needs a look. Any site that constructs ResponseMapper with an l_2 value, or that calls invoke through an l_2 reference, has to follow. Afterwards I should search for leftover references to l_2, a_2, UnaryFunction and NullaryFunction before deciding whether those interfaces can go.

The edge cases are about behaviour staying fixed. Passing the wrong object type for a kind must still end in a ClassCastException. The null check on the argument named "it", or "response" in the default branch, must still fire. An unknown kind must still fall to the KpnResponse branch. None of the switch bodies should change beyond the declared type of the local.

A test should build a ResponseMapper with a recording Function1 and check three things for a forwarding kind such as 12 and its pair 16. The same EasyPayResponse2 instance should arrive at the recorder, and the result should be Unit.INSTANCE. Passing a mismatched type should throw ClassCastException. Another test should pass a ResponseMapper straight into handleResult to confirm it is accepted as a Function1 without any wrapping.